CueLoader still relies on two types that the rest of the codebase is moving away from. One is the text layout result class imported from app.text2. The other is UPrefix, used as the key type of cached picker book access entries. Callers that now put the text layout result used in b3 into CueLoader's callback, or PickerBookAccessKey map keys, fail with ClassCastException at the casts. CueLoader needs to accept the types its callers actually pass now, while keeping the same cache-freshness and text-shrinking behaviour.

In variant 0 of CueLoader's callback, the argument is cast to a Map.Entry. Its key is cast to UPrefix and its value to CachedPickerBookAccess, and then the key's owner and generation are compared with the UnitPickerAccessKey state. The picker cache keys are probably PickerBookAccessKey instances now, so the UPrefix cast throws. I'll cast the key to PickerBookAccessKey and keep reading the owner field. I still need to check that PickerBookAccessKey exposes the same owner and generation fields, because the comparison depends on them. The comment describing the expected entry must name the new type too.

In the layout-result branch, the object is cast to TextLayout and hasVisualOverflow() is called. Elsewhere, for example in LearningConnectorFlowContent, the layout result is now b3.m0_2, and overflow is read through d(). That class exposes no readable name, so I'll cast to b3.m0_2 and call d(), and drop the now-unused app.text2.TextLayout import. The shrink logic stays as it is: each overflowing layout lowers the size by 0.8, and the result never drops below the minimum held in color. The comparison against the current MutableState value is also unchanged.

A test should send a PickerBookAccessKey entry through variant 0 and confirm it no longer throws and still applies the owner and generation check. A second test should send a b3.m0_2 result whose d() returns true at size 14 with a minimum of 12, and check that the size becomes 13.2. A third should send a result with d() false and check that the size is left alone.